When a voice clip is finished in the trend comment screen, the record panel should close through the same panel/keyboard switching library that the activity's panel root already uses. Today each voice listener relies on its own differently packaged keyboard helper, so closing behaviour is inconsistent across screens.

At present CommentVoiceRecordListener.onRecordOk calls KeyboardHelper.hidePanel on activity.kplPanelRoot before it checks the result. That ordering is intentional: the panel closes even when the URI is null or the duration is zero, and in that case the earlier voice path, duration and flag stay as they were. The KeyboardHelper in use comes from app.keyboard. The sibling listeners import a KeyboardHelper from app.keyboard, app.util.panel.keyboard or app.widget.keyboard, and not all of them use the same method name. kplPanelRoot is a KPSwitchPanelLinearLayout, so the library's own KPSwitchConflictUtil.hidePanelAndKeyboard fits it directly and also closes the soft keyboard.

I'm moving all the record listeners and the detail header callback to KPSwitchConflictUtil together, so no screen still depends on a scattered helper. I'm not adding yet another wrapper. The rest of onRecordOk stays as it is. A test should check two things. First, a null URI or a zero duration still hides both the panel and the keyboard and leaves the voice state alone. Second, a valid recording hides them and stores the path and duration.